The retention offer dialog no longer builds against the shared helpers it depends on. The sizing helper, the logging call and the subscription pricing lookup have all changed shape. The neighbouring screens are moving to the new forms at the same time, so this dialog is now the piece that breaks the build. The dialog should compile again and look and behave exactly as it does now: the same paddings, sizes and spacing, the same countdown boxes, the same price lines, and the same log entry when the user accepts the offer.

Today the dialog passes the result of adaptiveDp straight into layout APIs that take a Dp. It does this for the price column's start and bottom padding, the 66-high countdown row, the 12 spacing between digit boxes, the 300 by 52 Continue button, and the 24 by 24 digit and colon boxes. Those calls only compile if adaptiveDp returns a Dp. The shared helper is being changed to hand back a plain scaled number. The sibling recommendation screen is being moved the same way, writing adaptiveDp(28).dp and similar. So every one of these call sites has to turn the number into a Dp itself.

The straightforward fix is to append .dp at each use. That keeps the scaling inside adaptiveDp and makes the unit explicit at the call site. I could write a local wrapper that returns Dp to keep the old look, but that just hides the new contract and splits the code from how the rest of the project now reads. I also won't touch scaledSp. Its font size and line height calls are used unchanged here, so it probably still returns a text unit. The fixed 1.dp border on the digit box is not adaptive, and it stays as it is.

Two other shared APIs move with this. The logging entry point the dialog uses, logMessage, gives way to logDebug. The accept handler inside rememberDebouncedOnClick should log the same message through the new call, still before onAcceptOffer(pkg) runs and before the sheet is hidden. The pricing lookup changes from a free function that takes the package to an extension on the RevenueCat package. So pkgPricing comes from pkg.subscriptionPriceDisplay(). The fields the dialog reads, weeklyPrice and totalPrice, keep the same names in my use, and I still need to check the returned type to confirm that. The fallback still applies: weeklyEq uses totalPrice when weeklyPrice is null.

The main edge case is double scaling. If adaptiveDp already applies the screen factor and I wrap the result in .dp, sizes come out right. If some caller also multiplied it again, the layout would blow up. None of these call sites do any extra arithmetic, so wrapping is enough. The size(width, height) overload for the digit and colon boxes takes two Dp values, so both arguments need the suffix. Arrangement.spacedBy takes a Dp plus an alignment, and only the first argument changes. Nothing about the null-package path changes: with no retentionPackage, neither the price lines nor the Continue button render, and the close button remains the only way out.

Beyond this dialog, every other screen that calls adaptiveDp, logMessage, subscriptionPriceDisplay or the reshaped components has to follow. The recommendation screen is already being updated for the new CircleIconButton, GalleryPagingCarousel and CarouselIndicator parameter names. Other callers elsewhere in the project still need a look. Any stray call to the old forms will show up as a compile error, and that is the best check.

For testing, the essential thing to pin down is that the rendered sizes don't move. A screenshot or layout assertion on the dialog should confirm that the countdown row height, the digit box size, the button width and height, and the spacing match the values from before. A quick check on the accept path should confirm that the debug log fires and onAcceptOffer receives the package. A pricing check should confirm that the weekly label falls back to the total price when no weekly price exists.